Per-track download progress for offline content is lost when the app restarts. When a download changes state or is removed, the downloader reports cancellation but never records each track's state, or the thumbnail's, to the track state file. After a restart the loaded states are stale or missing, so the offline options can show the wrong state for each video, audio, text or thumbnail entry. Every relevant download update should persist the current state of every track and of the thumbnail, so it can be read back reliably. Download requests should also carry the content type.

When a download changes or is removed, the downloader returns early if `stop` is set. Otherwise it only decides whether to call `notifyCancelled()`. Nothing writes the per-track states, even though `onTrackStatesLoaded` expects a track state file to read at startup. The base class reads that file with `ThumbnailKey.deserializer`, which probably only understands thumbnail entries. So the file cannot hold what a restart needs: one record per track with its state.

In both callbacks I will persist the states right after the `stop` check, so the cancel and removal paths write the same data. `OfflineOptionStateStore` gets a `getStates()` copy keyed by `StreamKey`. Its doc says it holds no NOT_DOWNLOADED entries. I map each `OfflineOptionEntryState` to a `Download.STATE_*` code and use that code as the rank in `TrackState`. Using ExoPlayer's own state codes avoids inventing a second numbering. I use `getValue`, which throws on a missing key, so a state outside the mapping fails loudly rather than being written wrong.

The persisted key depends on the content type, which I take from `getCustomCacheKey()`. HLS and Smooth Streaming keys use group and track index. DASH also needs the period index. The trailing `-1` argument in each key constructor has a meaning I am unsure of, and it needs a check against the key classes. The thumbnail gets a `ThumbnailKey` entry only when `offlineState` has a mapped code. If it has none, it is skipped instead of failing. The base class gets a protected `saveTrackStates(TrackState...)` that writes the file and reports error 4001 on an `IOException`, matching the read path. The read side has to switch to a deserializer that handles stream keys as well as thumbnails (`OfflineFlags.STREAM_KEYS`). Otherwise the new records cannot be loaded.

When I build the `DownloadRequest`, I also set its mime type from the same value used as the custom cache key, so the request records its content type. Whether that value is a valid mime type for ExoPlayer still needs a look.

A test should check that after a state change and after a removal, the file holds one entry per stored track. Each entry should have the correct key class and indices for HLS, Smooth and DASH, and the rank should equal the mapped download state. A thumbnail entry should appear only when its state is mapped. The states should survive a round trip through `onTrackStatesLoaded`, and a write failure should report error 4001.